The screens call this class for text sizes in sp, from whole numbers and from decimals, and for a shadow modifier, but the class offers only collectAsState. Those calls have nothing to resolve to, so the screens cannot build. Provide sp sizes and a shadow modifier that records its elevation and shape without drawing.

Today the class has a single member, m, which hands a StateFlow to EffectsKt.collectAsState and casts the result. The screens also call v and u to get sp sizes, and D to apply Modifier.shadow. None of these exist yet. For the sizes, I route v(int) and u(double) through DpKt.packSp so the packed long matches what the rest of the UI code expects. u narrows its double to float first, so it carries float precision only.

For D, I follow the approach of the border, clip, alpha and scroll modifiers added alongside it. ModifierElement.on tags the modifier "shadow" and keeps elevation and shape. It draws nothing, and it drops the color and mask arguments. A test should check that v and u return the same long as packSp for equal values. It should also check that D yields an element named "shadow" that holds the given elevation and shape.